In SmartAlert's high-accuracy branch, the values used to build a GeofenceRule are held in locals called rule1 through rule4. The names say nothing about what each value means, so the rule lookup is hard to read and review. Give them descriptive names without changing any behaviour.

Today the branch runs when the alert is not canceled and accuracy is at or below config.getHighAccuracy(). It copies four values into rule1 to rule4 and passes them in order to the GeofenceRule constructor. Those values are the transition type from data, the triggeredUserActivity field, the current activity from data, and whether data.getDistance() is at most initialDistance. A reader has to trace each assignment to learn what a slot means. I'll rename them transitionType, triggeredActivity, currentActivity and userShouldBeNearer. The same kind of cleanup is going through other classes at the same time, such as home1 to geofenceHome and removing the "2" suffixes.

This is purely local. The argument order and expressions stay exactly as they are, and the <= comparison stays untouched. I'll rename only, not inline the locals, so each argument keeps a readable name at the constructor call. Nothing outside this block refers to these locals, so no other code changes. Behaviour is identical, so any existing tests on rule matching should pass as they are. No new test is needed.